The medal detail loader takes a parameter called userId, but the medal detail dialog passes it a medal id, so the code misreads its own input. Request errors go through a call named as if it only logs, when it is meant to show the message to the user. Loaders should name their inputs truthfully, read results without manual casts, and show errors as visible toasts.

Right now MedalLoader stores a `userId`, hands it to `MedalDetailCall`, and on success casts `rs.value as MedalPage` before posting `.medal` to `medalLiveData`. On error it switches to `Dispatchers.Main` and calls `ErrorLogger.log`. The dialog builds the loader as `MedalLoader(medalId, viewModel)`, so the value is a medal id and the name is simply wrong. I'll rename the field to `medalId` and fix the KDoc to match. Inside the `let` I'll use `it.medal` instead of re-reading and casting `rs.value`. That only compiles if `request` carries the call's result type through to `RequestResult`, which is probably already true; I still need to confirm it. Once the cast is gone, the `MedalPage` import is unused and can go.

The error path only makes sense if the call shows something on screen, since a plain log would not need the main thread. So I'll switch to `ErrorLogger.showToast`, and the other loaders and the dialog should get the same change so that no `log` call site is left. I'll keep the existing guards: a null payload posts nothing, and a blank or missing message shows nothing. Tests should check that the id given to the loader reaches `MedalDetailCall`, that a success posts the page's medal, that a null value leaves the LiveData alone, and that an error with a message shows a toast on the main thread.